The speed test screen starts its server detection through our own in-house coroutine helpers: a custom scope factory, a custom dispatcher holder, a deferred-value launcher called with a bitmask, and a job field typed as an error-logging callback. This layer is hard to read and hard to trace. Other screens and helpers in the app are moving off it at the same time. The screen should use the standard kotlinx.coroutines scope, dispatcher, launch and Job types directly. Its background server detection and start-button flow must behave as before, and the job it keeps must be a normal, cancellable coroutine job.

Right now `SpeedTestActivity` does several things through custom wrappers. It reads a default dispatcher from `unnamed.Dispatchers.DEFAULT` into a local that is never used afterwards. It builds a scope with `AppUtils.scopeWithDispatcher(DispatcherHolder.DISPATCHER)` and fires a `CoroutineBlock` (tag 26) through `PromotionHelper.createDeferredValue(scope, null, null, block, 3)`. The two nulls and the trailing 3 read like "use the defaults for context and start mode". The `testJob` field is typed `ErrorLoggingCallback` rather than as a job, so any cancellation code has to go through that wrapper.

I want the kotlinx.coroutines API itself. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out in place of the masked defaults, and `testJob` becomes a `kotlinx.coroutines.Job`. The sibling changes in `SetupActivity`, `PlaybackUtils` and `ShareImageTarget` follow exactly this pattern, so staying consistent matters more than inventing a local helper. I could keep a thin shim that forwards to the library, but that only keeps the confusing names alive.

The dispatcher for the detection scope needs care. `DispatcherHolder.DISPATCHER` is probably the IO dispatcher, which is what network-bound server detection wants, so I use `Dispatchers.getIO()`. I'll check that `CoroutineBlock` switches to the main thread itself before it touches `serverIspText` and the other views. I keep the unused default-dispatcher local, now a `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the surrounding code reads the same.

Once the old imports (`AnalyticsFactory`, `AppUtils`, `CoroutineContext2`, `DispatcherHolder`, `ErrorLoggingCallback`, `PromotionHelper`, the custom `Job`) are gone, every place that assigns or cancels `testJob` still needs a look. It must compile against the new `Job` type, and `CoroutineBlock` must still satisfy the function type `launch` expects. A test should show that opening the screen runs server detection and updates the server labels, and that cancelling `testJob` mid-test stops the work without a crash.